In the home banner controller, several names don't match what they hold. The constructor parameter is called `context` but is stored as the activity. The list passed to `showBanners` is called `banner` even though it is a list of items. The loop variable in `buildIndicators` is the cryptic `iv`. Rename these so the code reads clearly, with no change in behaviour.

Right now the constructor takes an Activity named `context` and assigns it to `this.activity`. That name suggests a generic Context and hides the fact that the class relies on an Activity, since `showBanners` checks whether it is finishing or destroyed. `showBanners` takes a parameter called `banner`, singular, and assigns it to the field `banners`. That makes it look like a single banner and is easy to mix up with the field. In `buildIndicators` the dot view is held in `iv`, which says nothing about its role.

I'll rename the constructor parameter to `activity`, the list parameter to `items`, and the loop variable to `indicator`. All three are local to their method, so nothing outside this class changes. Callers pass arguments by position, and Java parameter names are not part of the signature. Fields, method names and logic stay exactly as they are. The null/empty hiding and the indicator selection based on `i == 0` are untouched.

I'm renaming instead of restructuring, such as dropping the reused outer declaration of the indicator variable, to keep this a clean no-op. No new test is needed. Existing tests and a compile should pass unchanged.